The photo picker's public surface is very hard to use. The adapter lives in a package named just `a`. The loading-callback interface and its three methods have single-letter names. The picker view offers one overloaded method `a` that does five unrelated things depending on the arguments: show the device gallery, show a given list of items, switch native ads on or off, refresh ads after a failure, and release resources. Callers and tests cannot tell what a call does without digging into the picker. Every entry point and callback should have a name that says what it does, with behaviour unchanged.

Today `CustomPickPhotoView` exposes a family of methods all called `a`, told apart only by their parameters:
- Taking a `PickSource` plus a run of ints and flags loads the device gallery.
- The same with an `ArrayList<Object>` inserted shows the given items.
- `a(boolean, String)` turns native ads on or off for a placement.
- `a(String)` is what the activities call from `onAdFailed`.
- `a()` is what they call when finishing.

The host implements an interface `a_2` with methods `o`, `p` and `q`. Only by reading this test do I learn that they mean loading started, loading ended and nothing found. `PickPhotoAdapter` sits in a package called `me.crosswall.photo.pick.a`. None of these names explain themselves, which is the whole problem.

The fix is to give each entry point its own descriptive name rather than keep the overloads and add comments. One name per purpose:
- `showGallery` for the media-store source.
- `showItems` for a supplied list.
- `showNativeAds` for the on/off toggle.
- `refreshNativeAds` for the failure path.
- `release` for teardown.

The interface becomes `ProgressSetter`, with `onPhotosLoading`, `onPhotosLoaded` and `onNoPhotos`. The adapter's package becomes `me.crosswall.photo.pick.adapter`.

Separate names also remove a quiet hazard. The activities write `a(false, (String) null)` with an explicit cast, probably to steer overload resolution. Once the toggle has its own name, that cast no longer picks the overload. I leave it in place in the activities anyway, to keep this purely a renaming.

The parameter lists stay exactly as they are. `showGallery(PickSource.GALLERY_WITH_IMAGES, 0, 4, PickConfig.MODE_SINGLE, 1, true, -1, -1, 0, 7)` takes the same values the old call did, and `showItems` just has the item list after the source. I am not touching the long positional argument run here. Changing it would alter behaviour-bearing signatures at the same time as names, and I want this step to be mechanical.

Because this is a rename, every implementer and caller breaks at compile time until updated, which helps: nothing silently falls through. I have to update:
- `GalleryActivity`, `FlagsActivity` and `ChoseFrameActivity` (their imports, the `implements` clause, the three callback overrides, and each `a(...)` call).
- This test, including the `HostActivity` inside it.

The package move of `PickPhotoAdapter` needs a check beyond Java imports. Layout XML, keep rules or anything that names the class by its full path would still point at the old package and fail only at runtime, so those need a look. The callbacks are invoked from inside the picker, so its internal call sites for `o`, `p` and `q` must move to the new names too. Otherwise `HostActivity`'s overrides would compile but never fire.

For tests, I keep this file's assertions exactly as they are and only change the names. They then pin down that behaviour survived. Four cases each guard part of it:
- The gallery case with a two-image provider shows two children, and a tap reports the path.
- Without a media store, the loading callbacks arrive in the order started, ended, empty. This is the strongest check that the renamed callbacks are wired in the right order.
- Replacing three items with two leaves two children.
- With ads on, position 4 has view type 1. After `showNativeAds(false, null)` the adapter returns to 8 items, all of type -2.

The header-and-ad layout case keeps exercising `adapter.headerItems` and `adEnabled` through the relocated class.